Several fragments read their shared preferences store (ContextClass.DATA) by passing a bare 0 as the mode. That works, but the intent is unclear to anyone reading it. The mode should be named explicitly and read the same way everywhere, with no change in behaviour.

In NewssFragment2 the two reads of BASE_NEWS_API and NEWS_IMG_BASE call getSharedPreferences(ContextClass.DATA, 0). The same literal 0 appears in HomeMFragment, InformFragment and ScheduleDetailFragment. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in does not change behaviour. The same store is opened and the same empty-string defaults apply. The point is readability and consistency, not a fix.

I could pull the lookup into a shared helper, but that goes beyond what is needed. I'll just name the constant at each call site. This file needs an import for android.content.Context, and so do InformFragment and ScheduleDetailFragment. HomeMFragment gets no new import in this pass, so it probably already has one, and that should be checked once it compiles. No other code needs to change. A test would only confirm that the preference values still read back the same, including the "" default when a key is missing.